In 我的订单 (the list of orders I have sent), buy orders do not say which shop they came from. Anyone who buys from more than one shop sees rows marked only with 买 and cannot tell them apart without opening each order. Each buy order's row should name its shop beside the 买 label, taken from the cart it was placed from, for example 鲜果坊 for one order and 便利到家超市 for another. Orders are published through the same form flow as today, so the shop name has to survive that whole path, from cart to published order to the list.

When a shop's cart is submitted today, the submit button starts the next form with the cart as a serialized "goodslist" of CarGoods. From that list, BuyEntryFactory.createCommoditydDatasByCarGoodses builds the commodity data that goes into a BuyEntry, and an AgentPublishRequest sends it. The rows in MySendListActivity only show the 买 kind, so two buy orders from different shops look the same. My guess is that the shop identity is lost while CarGoods become commodity data, or that the list never reads it. I still need to check where CarGoods keeps its shop name and what the published order carries back to the list.

The simplest fix is to carry the shop name along the path the form already uses: cart goods, then commodity data, then the published order, then the list row. The list row can then show that name next to 买. I would rather not have the list look the shop up again by its id. That needs another request or a database read for every row, and it breaks if the shop's data changes later. Taking the name from the goods at publish time keeps each order tied to the shop it was actually bought from. Other callers of BuyEntryFactory should keep working if the shop name is simply one more thing copied across.

The existing ShopActivityTest scenario already places and pays for an order from 鲜果坊 with a red packet. I will extend it with a second cart from shop "102", 便利到家超市: add the item at adapter position 2, clear the red packet activity left over from the first form, submit, and then build the BuyEntry exactly as the form would, from the saved address, paytype 4, and the "goodslist" extra. After sending it through OrderDetailTest.send, I open MySendListActivity. I wait until a row naming 便利到家超市 appears, then assert that 鲜果坊 is shown too. This proves that both shops appear, each on its own order, and that the second one does not overwrite the first.

The test needs a helper in MySendListTest that finds the row showing a given shop name, so that it mirrors how OrderDetailTest.fee is used. The list loads from the backend, so the test has to wait with ProgramHost.until and not read the rows at once.